Agenda reminder notifications are built on an event type that the app is moving away from. The receiver should handle the app's current story items instead. The notification body should show the item's place where it used to show a subtitle, and it should be keyed by the item's database id. Otherwise reminders break or show the wrong details once the old event model is gone.

Right now AgendaReceiver imports agenda.AgendaEvent. It reads title, startTime, detail?.subtitle and id from it, and uses id.toInt() as the notification id so that a repeated event replaces its earlier notification. The model it should work with is app.model4.StoryItem. Aliasing the import to AgendaEvent keeps every signature and local reference in this file unchanged, so I avoid renaming types throughout the receiver. On StoryItem the details come from poi?.place and the stable key is dbId. The fallback to an empty string stays, so the "Final\n<start_time>…\nCourt 1" formatting still works when the place is missing. Inside the Android O channel setup there is also a stray call, com.brightcove.player.pictureinpicture.a_2.D(). Its purpose is unclear and it has nothing to do with creating the channel, so I drop it.

Other places still need a look. Whatever schedules this broadcast and puts the event into the intent probably has to pass a StoryItem now, and the background-task handoff further down must accept the same type. A test should check three things. First, that the notification id equals dbId.toInt(). Second, that a null poi gives an empty details line. Third, that title and start time still format as before.